InstrumentLayerFlowSource builds its flow by calling an opaque helper, u_2.K, from app.async. The call hides what operation it performs, which makes the code hard to read and review. The flow source should state the standard coroutines flow operation directly, and its behaviour should stay the same.

Today, asFlow casts instrumentContext.instrumentState to a MutableStateFlow and wraps it in FlowKindWrapper with kind 7. It then passes that wrapper and a SuspendBody to u_2.K and wraps the result in FlowWrapperFactory with 15. As far as I can tell, u_2.K is the library transformLatest: on each new instrument state it cancels the running SuspendBody block and starts a new one. The same pattern appears in other flow sources, so I'm replacing it the same way everywhere. I write the call as an extension call on the wrapper and import transformLatest in place of u_2.

I keep the SuspendBody arguments (null, this, 19) and the FlowWrapperFactory kind as they are, so the flow is built the same way. If instrumentState is not a MutableStateFlow, the cast still fails the same way. A test should emit successive states and confirm that only the latest transform's output survives, with earlier blocks cancelled.